The order details screen no longer builds against the reorganized shared code. The string helper, the booking presenter and the cancel-order dialog now live in other packages. The custom button and the dialog helper also expose their tap hook and their "show a message" call under new names. The screen should be brought in line with these so the vendor app compiles again. Its behaviour must not change: advancing an order's status, cancelling with a required reason, marking as paid, and showing server errors in a dialog.

Right now OrderDetailsActivity imports StringHelper from app.shared.text.builders, BookingPresenter from app.vendor.core.main.orders.data, and CancelOrderDialog from app.vendor.core.main.orders.details.dialogs. It wires the cancel, accept and mark-as-paid MyButtons through a clickAction field. Its status-update and mark-as-paid error callbacks report failures with DialogHelper.show(context, "", message). All of those names have moved. OrderRefreshCallback already takes BookingPresenter from app.vendor.core.main.orders.presenter. CancelOrderDialog now sits in app.vendor.core.main.orders.dialogs.cancel and sets its own confirm button through MyButton.clickListener. StringHelper now comes from shared.base.text.helper. So this file is simply out of step, and the fix is to point it at the new locations and names.

I could leave forwarding classes or deprecated aliases in the old packages so this screen keeps compiling untouched. That would keep two names for one thing alive, and the rest of the code has clearly settled on the new ones. So I update the imports, switch the three button assignments from clickAction to clickListener, and call DialogHelper.showDialog in both onError handlers. The lambdas stay as they are: starting the button's loading state, storing cancelReason, calling updateStatus with "canceled" or nextStatus, and calling markAsPaid. The StringHelper import moves below the java.util group, since it is no longer in the app.* block. I still need to confirm that showDialog takes the same (context, title, message) arguments as show did. I also need to check that whatever StringHelper methods this screen calls exist with the same signatures in the new package; probably they do, since the move looks like a pure relocation.

The edge cases are mostly behavioural. An empty cancel reason has to be refused inside the dialog, and updateStatus must not be reached. On an error, both cancel and accept buttons must stop loading before the dialog appears. OrderRefreshCallback.endLoading stops all three buttons, so the two paths have to agree on which buttons end up idle.

Tests should drive the screen through the real button taps, as OrderDetailsTest does with acceptOrderButton.button.performClick, so that the clickListener wiring is what gets exercised. They should check that the status advances preparing, on_delivery, delivered and that the server keeps it. They should check that cancelling with an empty reason leaves the dialog open and the order unchanged, while a real reason cancels it. Finally, a server error should surface as a dialog with the loading spinners stopped.